In every region fragment, the comment above each ball setup names its fourth value "step". That is misleading. The value is 1 for lotto, cash and keno games and 0 for digit games such as Play 3, Play 4, Pick 3 and Numbers 3D. It reads as a flag for whether a number may come up more than once, not as an increment.

Anyone adding or adjusting a game is likely to misread the field and set it wrongly. The comments should describe the field as whether drawn numbers are unrepeatable, and the wording should be consistent across all regions.

Each button handler builds `ballSetups`, one row of six ints per ball row, and hands it to `regionSelector.gotoNextActivity`. The label comment lists the fields as combination_number, lowest_number, highest_number, step, ball_normal and ball_special. The fourth value is 1 for Connecticut Lotto (6 from 1–44), Cash 5 (5 from 1–35) and Keno (`keno_amount` from 1–80). It is 0 for Play 3 and Play 4 (3 or 4 picks from 0–9). The sibling fragments follow the same pattern: Colorado and China use 1 for their draw games and 0 for Pick 3 and Numbers 3D.

A "step" of 0 would make no sense as an increment between numbers. The split between draw-style games and digit games fits a repeatability flag. Lotto draws cannot repeat a ball, while a three-digit game can easily show the same digit twice. The prose comments already lean this way, with phrases like "four digits from 0-9 with step 0". Before writing the new wording I still want to check the consumer that reads index 3, to confirm it really means "no repeats" and is not something else.

I am changing only the comments. The field keeps its position and its values, so behaviour stays exactly as it is. I considered named constants for the index or the flag values, which the repeated inline arrays seem to invite. That would touch every region fragment and the reading side, which is more churn than a mislabelled field justifies. Correct documentation is the smaller, safer fix. The label becomes "unrepeatable", so 1 reads as "no repeats" and 0 as "repeats allowed". The descriptive comments on digit games should say "repeatable picks" instead of "step 0". China's 3D comment currently contrasts itself with "draw games use step 1", and that becomes "draw games are unrepeatable".

There are a few cases to phrase carefully. Keno builds its array inline rather than assigning `ballSetups[0]`, but it carries the same label and needs the same update. China's Union Lotto second row draws a single number from 1–16 with the flag set to 1. Repeatability cannot matter within one pick, so the label still applies harmlessly. The Play 3 and Play 4 comments about reading the switch at click time are unrelated and stay as they are.

Beyond Connecticut, Colorado and China, I need to sweep every other region fragment that carries the same label line. Otherwise the old name survives in places, so I will search for the exact comment text. No test changes are needed for a comment-only edit. If a test exists around number generation, it is worth pinning the meaning the new wording claims. A setup with the flag at 1 should never yield duplicates within a row. A setup with 0, such as three picks from 0–9, should be able to yield duplicates.